In several fragments, parameters and lambda names are called `it`, which shadows Kotlin's implicit lambda parameter. `requestB` is also unclear. This makes the nested `let` blocks in the address-editing screen hard to read. I want clearer names here, to match the rest of this cleanup, with no change in behavior.

In the address-editing fragment, `bindUI` takes a parameter named `it: ApiResponse<UserCenter>?`. Its body then opens `it?.data?.let { ... }`, so inside the block `it` means the `UserCenter`, while outside it meant the response. A reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. Separately, the save path names the request body `requestB` in the `let` after `APIHelper.getRequestBody(SimpleRouteSave()...)`, and it is used for `saveUserInfo` and in the log call.

I plan to rename the parameter to `response` and `requestB` to `body`. I will leave the inner implicit `it` in place because the block uses it for `it.route`. Rewriting that block to use a named lambda parameter would touch more lines for no real gain. This is a rename only: the logic, the null checks, and the branch on an empty route all stay the same. The same rename is going into the other `bindUI` helpers in the related fragments, except that the one taking an `OfferDetail` uses `detail`. There is nothing new for a test to check beyond the existing screens still binding the same way.